The arc check that both the XS and profile canvas tests run is pasted twice. Each copy repeats the same pixel windows and messages, so the two can drift apart. Both tests should run one shared check. It should also say, in words, what that check means.

XSCanvasTest and ProfileCanvasTest each draw the same ARC from (30,40) round (20,40) to (20,50). Then each counts white pixels in two boxes using Pixels.count. The box 104,108 to 112,116 must contain some white, labelled "north-east quarter". The box 48,164 to 56,172 must contain none, labelled "south-west". The coordinates and labels are typed twice. If one test's scale changes, nothing ties the two copies together. Nothing records what the numbers stand for either.

Pixels already holds the shared test helpers, so I'll put one static assertion there that takes the BufferedImage. Its Javadoc will say it assumes 4 pixels a unit on 300 rows. Pixels then needs static imports for assertTrue and assertEquals. I'm keeping the drawing and setScales in each test, because the two canvases set up differently. Each test shrinks to a single call on graphics.getImage(). The imports those tests no longer use should probably be looked at too.